HomeSections no longer lines up with the recomposition wrapper classes in its package. Each composable, when it ends its restart group, builds a wrapper object under a name that does not match the wrapper classes the package actually provides. The shortcut card wrapper and the birthdays/notes section wrapper, for example, are already known under other names. HomeSections should hand each restart scope the matching wrapper, with the same arguments and variant index, so the UI code compiles. When Compose replays a scope, it should re-invoke the correct composable with the captured parameters.

Every composable in HomeSections follows the same pattern. It closes its restart group with impl.endRestartGroup(), and if a ScopeUpdateScope comes back, it registers a block that re-invokes the composable with its captured parameters. Today those blocks are named DialogRecomposeBlock, SectionRecomposeBlock, PromoBannerRecomposeBlock, QuickAccessItemRecomposeBlock, SectionTitleRecomposeBlock, ShortcutCardRecomposeBlock and CheckedDialogRecomposeBlock. Several carry an int that selects which composable to call. DialogRecomposeBlock uses 0 through 4 across the two dialogs, the Ramadan row and two further dialogs. SectionRecomposeBlock uses 0 for birthdays and 1 for notes, and SectionTitleRecomposeBlock uses 0 and 1.

The wrappers the package provides use different names. The shortcutCard replay lives in CalendarBannerContent. The birthdays/notes replay lives in OptionRowLambda, which dispatches index 0 to birthdaysSection and any other index to notesSection. Both of these are being moved off their unclear imports and onto Composer and RecomposeScopeImplKt.updateChangedFlags. The other wrappers I need are BooleanActionLambda, ComposableWrapperNineArgs, ComposableWrapperSixArgs, ComposableWrapperIntSwitch and ToggleContentLambda. The mismatch is the whole problem: HomeSections constructs classes that do not correspond to the wrappers it should use.

I could rename the wrapper classes to the descriptive names HomeSections already uses. Those classes are being edited in their own right, though, and other code probably refers to them under their current names. Renaming would spread the change further. I will point HomeSections at the existing wrappers and leave their names alone. I will also fix the notesSection doc comment so it names OptionRowLambda, the class it actually describes.

The risk is in argument order and index meaning, since the calls are positional. ToggleContentLambda takes changed first, then onClick, visible and checked. That is not the order of the composable's own parameters, so I have to keep exactly the order the current call uses. For BooleanActionLambda, the indices 0 through 4 must still send each replay to the right dialog or row. Index 2 is the Ramadan composable, whose lambdas are onRamadanScheduleClick and onRamadanPrintClick rather than onClick and onDismiss. I need to check that BooleanActionLambda's switch routes each index the same way the old block did. The same check applies to ComposableWrapperIntSwitch for the two section-title variants. The promo banner replay passes the original changed and defaults, not dirty, and I keep that as it is. CalendarBannerContent declares its icon as ImageVector, so shortcutCard's icon parameter has to be that type too, and that still needs a look.

Outside this file, every wrapper's invoke must call back into HomeSections with changed | 1 passed through updateChangedFlags. CalendarBannerContent and OptionRowLambda are getting that treatment, and I should confirm the remaining wrappers, the ones not yet checked, get it as well. Anything else that still names the old block classes would also need updating, and I should search for that.

A test should compose each section and force recomposition of its scope. It should then assert that the replay reaches the right composable. Notes must not render as birthdays, each BooleanActionLambda index must hit its own dialog, and the title variants must stay distinct. It should also assert the replay receives the captured arguments in the right positions, especially for the toggle dialog and the nine-argument promo banner. A build of the module would catch any missing or mismatched constructor straight away.